StyledLengthLabelPresenter does not compile against the current types. It imports AnchoredSource, which no longer exists. It also reads a field named e on the listener registration's target, and it calls getHolder and getAnchor on the event, and these no longer resolve. The presenter should compile again and keep posting length labels at the same anchor points, including the (0, 0) case that means no anchor.

Two places in the presenter depend on names that have gone away. The first is the ListenerRegistration overload of onEvent. It reads an h0_2 latitude/longitude from anchor.target.e, and a null value becomes the mercator point (0, 0), which postLabel treats as no anchor. On the target Snapshot, the one h0_2-typed member is style, the fifth constructor value. So I read style there and leave the null fallback as it is.

The second is the Object overload. It casts the event to RenderableLayer but holds it as an AnchoredSource, then calls getHolder and getAnchor. AnchoredSource was only the role the layer played, so I type the variable as RenderableLayer and drop the import. The holder and the n0_2 anchor now come from getEmptyState and getSize, which have the same return types. The cast still throws ClassCastException for non-layer events.

One edge case needs checking: a plain surface answers (0, 0) from getSize, and that must still read as no anchor. A test should check that a null target and a plain surface both post with no anchor, and that a real anchor is passed through unchanged.